The holder list model and its callback interface use names that hide what they do. Methods called onSuccess, onFailure, onSuccessDetail and onFailureDetail are not callbacks. They start a network load or read cached rows. Their int parameters are named index, status, position or rangeId, even though one of them is the page number sent to the server. The presenter and the task interface have the same problem with names like taskWithPage, finishTask and skipTask. I want these names to say what each call loads and what each argument means. Behaviour must stay exactly the same.

Right now HolderModelImpl implements IntListener with four methods whose names read like result callbacks. onSuccessDetail is what starts the network request. For eight msgTypes, among them 97, 98, 106 and 107, it posts to the postList endpoint with uid, fid, pageNo and a pageNum of 15. onFailureDetail reads cached articles by fid for the offline codes 96, 105, 99 and 108. onSuccess posts to collectFragmentList for 103 and 104. onFailure reads the cached holder-chip rows for 102. Every "success" is a request and every "failure" is a cache read, so anyone reading the presenter gets the flow backwards.

The parameters make it worse. The first int is forwarded directly as the "pageNo" param, yet here it is called index. In IntListener it is status or rangeId, and in the presenter it is message. I plan to name the methods after what they load: loadPostList, loadCachedPostList, loadCollectFragmentList and loadCachedCollectFragmentList. The arguments become pageNo, requestCode and fid. I will also rename the presenter's TaskActions methods to loadCollectFragmentList, loadNoticeList, loadInvestList, loadConnectList and loadArticleList, so that each action matches what it sends.

I could keep the old names and add javadoc, but the call sites would still read wrong, and call sites are where the confusion starts. I could also add the new methods and deprecate the old ones. These interfaces look internal, though, so a straight rename is simpler, and the compiler will flag every implementer and caller I miss. I am keeping the parameter order (page first, then code, then fid), so existing arguments stay in place and nothing is reordered by accident. The old TaskActions doc said the event code comes last, which did not match how the presenter used the arguments. The new doc should state the real order.

Comments that name the old methods have to change too. One is the note in respSuccess that tagging with TYPE_holderChip matches what onFailure(102) reads. Another is the note about splitting the id built in onSuccessDetail. A third is the note that onFailureDetail queries on the fid tag. The ProductPresenter class comment should describe the pattern in the new terms. Online, a fixed code first triggers the cached load with that code and then the network load with code+1. Other codes go straight to the network load. Offline always uses the cached load with the fixed code. HolderChipFragment and any other callers of the task actions need updating. Other implementers of IntListener or TaskActions probably exist and still need a look.

I am not touching the requestType decoding in respSuccess, the msgType checks or the endpoints. This is a rename only, and mixing in logic changes would make it harder to review.

A test should confirm that behaviour is unchanged. The page number passed in should reach the "pageNo" param, with pageNum still 15. In the presenter, online with 96 should call the cached load with 96 and then the network load with 97. Offline should call the cached load with 96 whatever code is passed. The collect-fragment path should behave the same way with 102 and 103.